After RotateVideoView.release() runs, the view still holds references to the released MediaPlayer or IjkMediaPlayer. Trying to play again, or any later call on those stale references, fails on a dead player. Reusing the view after release should get a fresh, working player.

Right now release() stops the player and then releases it, in two separate try blocks, so release still runs when stop throws IllegalStateException. It picks mediaPlayer when isMp4 is set and ijkPlayer otherwise. Afterwards the field still points at the released object. Per the doc comment, player references are not cleared afterwards, so a non-null stale reference probably stops createPlayer from making a new player. Anything else that touches the field would then hit a released player.

The fix is to null the field right after a successful release() on it, inside the same branch, and to update the doc comment to match. If release itself throws, the field stays set. I still need to check that createPlayer really tests for null, and whether other methods dereference these fields without a null check after release. A test should call release and then the play path, and confirm a new player is created and works.